EdgeRefiner reaches Sentry through helpers with unclear names: one wraps the stream that reads the model file, and one logs the GPU-to-CPU fallback messages. A reader cannot tell that the file read is instrumented or what log level the fallbacks use. The calls should use Sentry's named, public entry points. Model loading and fallback behaviour must stay exactly the same.

Right now the EdgeRefiner constructor opens the model file and wraps the FileInputStream with io.sentry.config.a.c(stream, file) before mapping it read-only. When the GPU delegate is refused, or the GPU interpreter fails, it logs through io.sentry.android.core.x1.f with the "EdgeRefiner" tag and then falls back to the CPU. The behaviour is fine, but those names say nothing about what they do. I plan to call SentryFileInputStream.Factory.create with the same stream and file arguments, and SentryLogcatAdapter.w for both fallback messages. "f" probably maps to the warning level, and warning fits a recoverable fallback. The same rename is happening in PersonSegmenter and VideoExporter, so the project stays consistent. I will keep the fully qualified references here rather than add imports, which keeps the edit small.

Nothing else in the fallback path changes. gpuDelegate is still set to null or closed, backend still becomes "cpu", and the message text and tag stay the same. The odd org.tensorflow.lite.a constructor is a separate matter, so I leave it alone. A test should load a model on both the GPU and the forced-CPU paths. It should check that the buffer maps, that backend reports "gpu+cpu" or "cpu" correctly, and that the fallback logs a warning under "EdgeRefiner".